The character menu and related game classes carry dead locals and leftover arithmetic. Examples are unused velocity reads, a centring calculation that multiplies by zero, and an unlock flag that is never read. These raise compiler warnings and confuse readers. The cleanup should leave behaviour exactly the same.

In the character pane's act, velocityX and velocityY are read from getVelocityX/getVelocityY but never used. The auto-centre step builds a from point.x plus half of centerActor's width. It then subtracts getWidth() times b2, and b2 is fixed at 0, so x always equals point.x plus half the actor width. I can collapse that into a single expression passed to scrollTo. The scrollTo call stays the same, and it still runs only while the pane is neither panning nor flinging. In the unlock section, the local unlocked is assigned but the branch calls characterPreview.isUnlocked() again directly, so the local can go.

I'm removing the locals rather than wiring them in because nothing reads them. Using them would change behaviour. I'll do the same sweep in the other classes: the unused size reads in the image layout, the unused fixture dimensions and the always-true doneFlip in the player. There's no new logic here. Any test would only confirm that the centring scroll target and the play/cost visibility behave as before.